After calling Release() on the AudioToken singleton, it cannot be set up again. The next initAudioToken(context) call does nothing, because the old released instance is still held, so the app stays without a working token until the process restarts. Release should leave things so that a later init builds a fresh, working instance. Tests also should not need reflection to reset state between runs.

Right now initAudioToken only builds an instance when the static instance is null, and Release() only calls mAudioKeyApi.release(). A released instance stays in the static field, so later init calls find it non-null and skip construction. The test class hides this: its @After method uses reflection to null the private "instance" field. I want Release() to clear the field itself, so init works again after a release. That is better than having init check whether the current instance was released, because the released object is dead anyway. Callers that already hold a reference still get the RuntimeException on getSn(), which is what we want.

The init javadoc needs to say that the first call after Release() also creates the instance. In the test, the reflective reset goes away, and releaseAll no longer needs throws Exception. releaseEndsEventsAndCalls has to keep its own reference to the token, since getInstance() will return null after Release(). It should also check that moduelStart() returns 0 and that a second init registers exactly one receiver again. Whether other callers rely on getInstance() staying non-null after a release still needs a look.